The add-club wizard needs a first step that works like the competition info screen: the same province and city spinners, plus the club's own fields such as coach and apprentice rows. Today that screen's spinner handling can only be used by itself. It should be reusable so the province/city lists aren't copied into another fragment.

Right now compInfoFragment keeps ostanSpinner and citySpinner as private fields. Its setSpinner, SetCityString and setCitySpinner methods are private too. The long ostan array and the large per-province city mapping in SetCityString live there; EditClubActivity keeps its own private copy of the ostan array. I want a club info step that extends this fragment, inflates its own layout and binds its own views. It has to assign the two spinners and call setSpinner, then feed SetCityString(i) into setCitySpinner from the province listener. Private members block all of that. Copying the province/city tables into a second fragment would mean two lists to keep in sync, so I'll relax these members to package-private instead. The subclass sits in the same package, so that is enough, and it doesn't widen them to public.

Nothing else inside compInfoFragment changes, so its own behaviour should stay the same. Other members the subclass touches still need a look to confirm they are reachable from within the package; these include next, name, des, address and tell. A test should select a province in the club step and check that the city spinner fills with that province's cities. It should also check that the bundle carries the selected ostan and city.